In ArticleMainActivity, several calls cast `this` to Context even though the activity already is a Context. These casts appear when obtaining the CategoryManager singleton and when initializing app data. They add noise, draw lint warnings about redundant casts, and keep an import alive that exists only to support them. The file should read cleanly, with no redundant casts and no unused imports. Behavior must stay exactly the same: the same instance is passed to the same calls.

Right now the activity calls `CategoryManager.getInstance((Context) this)` in onCreate-time setup, in the two methods that build event data for the source and view channels, and in `openCategoryFromIntent`. It also calls `mAppData.initData((Context) this)`. The activity extends BaseActivity, which is an activity and therefore already a Context. That makes each cast a widening conversion the compiler would apply anyway. The `android.content.Context` import seems to exist only for these casts.

Dropping the casts does not change which overload is chosen, provided `getInstance` and `initData` each take a single Context parameter. I still want to check their signatures. If either method had overloads taking Activity or another subtype, removing the cast could silently pick a different overload, and then the cast would actually matter. I should also search the rest of the file for any remaining bare use of `Context`, such as a field, a parameter or a local, before removing the import. Otherwise the build breaks. I could have kept the import and just removed the casts, but an unused import would bring back the lint noise I'm trying to clear.

Nothing else needs to change. The same object reaches the same methods, so runtime behavior is identical. No test is really needed beyond the code compiling and the existing flows still working. Those flows are resolving a category by name from an intent extra and looking up `item.extra` for analytics. A quick check that CategoryManager still returns the same singleton is enough to confirm it.